The splash progress bar no longer compiles against the current shared countdown helper, because its arguments to `countDown` use names the helper no longer accepts. The bar should build and behave as before: same tick spacing, same progress fill, same start and finish handling.

`SplashProgressView` starts its countdown with `CountDownCoroutines.get().countDown`, passing named arguments `count`, `lifecycleCoroutineScope`, `interval` and `onFinish`, along with `onTick` and `onStart`. The helper's signature now appears to use `countTime`, `scope`, `delayTime` and `onComplete` instead. Other call sites such as `BoothCameraParamsView` and `SplashFragment` follow the same renames. I keep named arguments rather than going positional. That is harder to get wrong with several trailing lambdas and a numeric delay, and it keeps the 50 value clearly tied to the delay.

The risk is meaning, not syntax. I still need to check in the helper that `delayTime` means the same per-tick spacing `interval` did, and that `onComplete` fires when `onFinish` used to. Otherwise the bar would fill at a different speed or stop early. `onTick` is unchanged, and so is the fill formula `(totalWidth / 180f) * (180 - time)`. A test should confirm that at time 90 the progress is half of `totalWidth`, matching the 147.5 dp example in the comment, and that completion still runs.